The icon picker model cannot say whether tapping an icon should check it or only trigger an action. It also has no action to run when an icon is unchecked. It sits on a plain base model, so it does not carry a value the way other value elements do. The picker needs to behave as a value element whose checked icons form its value. It must support action-only icons and an uncheck action, so that screens can react to checking and unchecking.

Today AEIconPicker extends BaseModel. It holds items, selection, multiSelect and a plain enabled flag, and it overrides typeName() and validate(). The presenter is moving to read model.value and model.id and to receive setValueEvent and errorEvent callbacks. So the model has to sit on AEValueModel and follow its overrides, which are write() in place of typeName() and read() in place of validate(). read() still calls super and keeps the check that items is initialized. The enabled flag doesn't express what we need, so I'm replacing it with isSelectable, which defaults to true. When it is false, a tap only runs the item's clickAction. I'm also adding a nullable uncheckAction. With none set, a checked icon stays checked.

The Parcel constructor and writeToParcel probably need updating for the new fields, and their order must match. That needs a look. A test should round-trip a picker through a Parcel. It should check that read() still throws when items is missing, and that isSelectable defaults to true.